Sending a long SMS splits it into several parts, but the send-result callback fires after the first part's result only. If that part succeeds and a later one fails, the caller is told the message went through. After the first result, later results are no longer received at all. Also, if the send call throws, the result receiver stays registered on the context. I want one result per sendSms call that reflects every part: success only if all parts succeed, failure if any part fails. The receiver should always be unregistered when sending is over, including when sending throws.

Right now sendSms registers sendSmsBroadReceiver for both SENT_SMS_ACTION2 and SMS_DELIVERED_ACTION, then sends. For a long text it calls divideMessage and hands sendMultipartTextMessage a list in which every entry is the same sendPendingIntent. That intent is created with request code 0 and no flags, so each part fires the same broadcast. onReceive unregisters the receiver at once and switches on getResultCode(). The first part's result therefore decides what the callback hears, and later parts' results are lost. A second gap is that if sendTextMessage or sendMultipartTextMessage throws, nothing unregisters the receiver.

The simplest fix keeps one shared PendingIntent and counts results on the receiver side. I'll keep two instance fields. pendingParts is set to 1 by default and to the part count in the multipart branch, before the send call. partFailed is cleared on each sendSms. In onReceive, any non-RESULT_OK code sets partFailed. Then I decrement the counter and return early while parts remain. On the last result I unregister and run the existing switch. When any part failed, it uses a non-OK code such as Activity.RESULT_CANCELED. The switch already treats every code other than RESULT_OK as failure, so the callback logic stays as it is. Another approach gives each part its own PendingIntent, with a distinct request code and extras. That is heavier, and it buys nothing here because the callback only wants a single combined outcome.

For the throw case I'll wrap the send section in a try/catch on RuntimeException. The catch unregisters the receiver and rethrows, so the caller still sees the error. Edge cases: a single-part message keeps pendingParts at 1, so it behaves as before. A failed first part no longer short-circuits, because the callback waits for the remaining results. The receiver is still registered for SMS_DELIVERED_ACTION, but both send calls pass null delivery intents, so those broadcasts probably never arrive to disturb the count. That is worth a look if delivery reports are ever wired in. The comments around the receiver registration and the per-part loop describe the old first-result behaviour, so they need updating.

Tests should pin down several things. A multipart send where every part returns RESULT_OK reports success exactly once, after the last part. A send where only a later part fails reports failure. The receiver is unregistered only after the final part's result. A send call that throws leaves the receiver unregistered and still propagates the exception.